The tips dialog's theme callback still targets our in-house image-loading and alpha-animation interfaces. The sibling callbacks (the health overlay's color and alpha callbacks, and the settings panel's text colour updater) are moving to Glide's request listener and to the shared float animator listener. The dialog's callback has to follow so the project keeps building against one image pipeline. It should keep today's behaviour: after a background image loads, recolor the dialog's text views, fade the root view as the animation progresses, and leave colors alone when a load fails.

Right now ThemeColorCallback implements ImageLoadListener and AlphaAnimator.AlphaListener. In onLoaded it casts its two untyped arguments to an ImageResult and a String that are never used, and then calls tintTextViews on owner.rootView. onAlphaUpdate sets the root view's alpha while rootView is non-null. onFailed only casts its argument. The text color comes from ContextCompat.getColor(App.AppStats.getInstance(), 2131100002). The related callbacks are switching to Glide's RequestListener<Drawable> and to FloatAnimator.Listener, and their color lookups are switching to App.instance. The dialog's callback is probably still handed to those same loaders and animators, so its interfaces have to match.

I'll implement RequestListener<Drawable>. The load-complete body becomes onResourceReady, which still just calls tintTextViews inside the same try/catch. The failure path becomes onLoadFailed and does nothing. Both return false. That choice matters: returning true would tell Glide the listener has handled the result, and Glide would then not set the drawable on the target, so the background image would stop appearing. The alpha method is renamed to onProgress and its body stays as it is. The recursive tintTextViews keeps its structure and only takes its context from App.instance, which matches the sibling classes. The useless casts go away. The typed signatures no longer need them, and they could only ever throw.

Edge cases stay the same. A null rootView is checked in onProgress, and a failure during recoloring is caught and logged. Wherever the dialog registers this callback needs a look, because it must now be passed through Glide's listener(...) and to the FloatAnimator and no longer to the old APIs. A test should check three things. A successful load recolors every TextView under the root and still leaves the image displayed, which is the false return. A failed load leaves colors untouched. And onProgress sets the root view's alpha.